Several backend tests copy the same "turn the screen while the backend holds its answer" sequence: lock the backend, act, recreate the activity, wait. Each copy can drift from the others. The tests should state this scenario once and read it as a single named step, so the idiom stays consistent wherever it is used.

Today the image-note test in ImagesTest opens a synchronized (backend) block inline. Inside it, the test clicks the edit menu item, confirms the note dialog, calls turned.recreate(), and finishes with waitFor(() -> true). PlanningAndTasksTest and ReportsTest repeat the same block around a save click, a delete tap, and a send click. Holding the backend monitor keeps the answer from arriving until after the recreate, so the answer lands on the activity left behind. That ordering is the whole point of these tests, and it is easy to break by editing one copy.

I'll add a protected helper to BackendTestBase that takes the activity to recreate and a Runnable for the request. The helper keeps the same lock, the same order of ask, recreate and wait, and the same trivial waitFor inside the lock. Each call site then shrinks to one call. In ImagesTest, the lambda covers both the menu click and the dialog confirmation. The assertions after the turn stay the same, so they still check that the note reached the backend.